Saving a poster image from the share dialog can report success when the JPEG was not actually written. That happens when the bitmap fails to compress. The save can also throw when the output file cannot be opened. The save should report success only if the image really lands on disk.

Right now the FileOutputStream is opened outside the try block. If the file can't be created, the exception escapes the catch meant to absorb write errors, and the finally never runs. Inside the try, success is set to true right after calling compress, whatever compress returns. compress returns false when encoding fails, so a failed write can still be treated as a saved file, and the follow-up "if (success)" path acts on a bad or empty file.

I'll declare fos as a nullable var and open it inside the try, so opening errors land in the existing catch. I'll capture compress's boolean and set success from it only after flush succeeds, which also leaves success false if flush throws. The finally then closes with fos?.close(). I'm keeping the broad catch as it is, since the comment says success alone decides the outcome. A test should check that a false return from compress, or an unopenable path, leaves success false.